HMAC engines for the DRBG generator, and for the other HMAC users, are still built through CryptoProvider3, while a parallel provider hierarchy with the same job exists under com.rsa.cryptoj.j. I want a single HMAC provider path, so engine lookup and FIPS enforcement come from one place.

Today EcDrbgGenerator builds macEngine with CryptoProvider3.getInstance(MacType.HMAC).createEngine(context). The GCM engine, the MAC SPI adapter, PBKDF2, the TLS PRF, the jar checker and SelfTests make the same call. The kK class already does the same job: a static current provider, a null-type fallback and engine creation. Keeping both means two places to maintain. I am making kK the single path. It gets readable names, getInstance(MacType) and createEngine(FipsContext), and createEngine runs FipsAlgorithmChecker.enforceFips before it returns the engine. NullEngineProvider and SecureEngineProvider now extend kK, and MacType.createInstance returns kK.

For this file, that means importing kK and changing the one call. The name kK itself is unclear, but renaming the class is a separate job. CryptoProvider3 probably has no callers left afterwards, and that still needs a look. The lookup still goes through the static current provider, and a null MacType still returns the default provider, whose engine is null. A test should check that DRBG instantiation gets an HmacEngine for macEngine and that the SelfTests known-answer checks still match.